The racer test classes refer to several types by fully qualified names inside test bodies, for example the game timer and its holder in the per-screen buttons test. This makes the tests harder to read and inconsistent with the imports at the top of each file. The references should use ordinary imports.

In RacerLambdasTest, the test eachScreenOffersItsButtons declares its paused clock as clock.GameTimer and reads it from timer.TimerHolder.timer, with both names written out in full. Every other type in the file comes in through an import, so this line does not match the rest of the class. The same pattern probably appears in the sibling racer tests too, such as the composables test and the activity test. Behaviour does not need to change. The test should still pause the shared timer before it taps "Character" and "Car 2".

I add imports for clock.GameTimer and timer.TimerHolder and use the simple names. The local variable is named clock, the same as the package clock. Once the type is imported, the declaration no longer has to spell out the package, so the two names do not get in each other's way. I also need to check that no other import in the file already brings in a class called GameTimer or TimerHolder. A clash there would force the qualified form back. This is only a readability change, so no new test is needed. The existing tests should compile and pass as they do now.